The coupon detail screen does not compile against the current code base. It builds its toolbar and its redeem success and failure dialogs through helper types and one-letter methods whose meaning is unclear. Its view callbacks and presenter calls also no longer match the names the coupon info contract now uses. The screen should again build and behave as before: show the coupon, let the user redeem it, show a success dialog that cannot be dismissed except by its close button, and show a failure dialog that leaves the screen as it was.

Today the activity imports two types, gs and gt, and uses them in two places. The toolbar setup calls a(toolbar) and h() to get an action bar, then calls b(false), a(true), c(true) and b with a drawable. The dialogs are built with gt.a(this) and a chain of .a/.b calls. From the calls and their comments I can read the intent. Set the toolbar as the support action bar, hide the title, show the home button as up with a clear icon, and build alert dialogs with a title, a message, a positive button, a cancelable flag and a dismiss listener. The names themselves are unclear, and the related screens already use the support library's ActionBar, AlertDialog and ContextCompat, so this screen should do the same.

I will replace those imports with android.support.v7.app.ActionBar and AlertDialog. In setupToolbar I use setSupportActionBar and getSupportActionBar. The null check on the action bar stays, so if none is attached the rest of the setup is still skipped. Then I call setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with ic_action_clear_black_24dp. The order of the one-letter calls tells me which is which: the boolean false first, then two trues, then the drawable. Reading them as the standard builder and action bar methods keeps the existing comments true.

For the dialogs, both become AlertDialog.Builder chains with setTitle, setMessage and setPositiveButton, ending in create().show(). On the success dialog, a(false) becomes setCancelable(false), so back and outside touches still cannot close it and the close button's presenter call always runs. On the failure dialog, the third .a taking an OnDismissListener becomes setOnDismissListener. The OK button still just dismisses, and the presenter is still not told. I keep this builder here rather than switching to the CouponDialog class that the coupons list uses. That dialog has no obvious non-cancelable mode or button callback to the presenter, and the success case depends on both.

The second problem is the contract. The coupon info contract now declares its view and presenter methods under other names, so the overrides here no longer compile. The view methods become showCouponDetails, setEmptyState, showSuccessMessage and showCouponError. The presenter calls become onRefresh for the redeem button, refresh for the home item, and onLoadingStarted for the success dialog's close button. I keep each listener wired to the same presenter slot it used before and change only the name. The parameters stay the same: four strings for the details, one boolean, and one message string. These names do not obviously describe their roles, so the contract's implementation needs a look to confirm each method really does what this screen expects. The comments in onCreate and showSuccessMessage name these methods, so they must be updated too, or they will point at methods that no longer exist.

Other screens change along the same lines: the coupons list and login move to ContextCompat, ActionBar and AlertDialog and get renamed contract methods. I only touch this activity's side and rely on the contract and presenter being renamed alongside it. The HTML handling in the details method stays as it is: name and description are parsed as HTML, code and terms set as plain text.

A test should check several things. The home item with android.R.id.home reaches the presenter and returns true. The redeem button click reaches the presenter once. setEmptyState toggles the button's enabled state. The success dialog is not cancelable and calls the presenter when closed. The failure dialog dismisses without calling the presenter. The toolbar shows the clear icon as up with no title, and the setup does not crash when no action bar is attached.